Tour and Track each carry the same seven route fields (length, duration, ascent, descent, rating, open state and the [lon, lat, alt] geometry), and each builder has the same seven setters. The getters, JSON property names, builder methods and geometry copying are all written out twice. Any fix or new field has to be made in both places, and they can drift apart. I want these shared route attributes defined once so both types get them from one place. JSON field names, the fluent builder API, copy-constructor behaviour and deserialization must stay exactly as they are for callers.

Track extends OoiDetailed and keeps its own private final fields mLength, mDuration, mAscent, mDescent, mRating, mOpenState and mGeometry. Its constructor copies them from Track.Builder, and mGeometry goes through CollectionUtils.safeCopy or falls back to Collections.emptyList() when it is null. Each field has a getter annotated with the Jackson names "length", "duration", "ascent", "descent", "rating", "state" and "geometry". The builder mirrors all of this: seven fields, a copy constructor that reads back through the getters, and seven @JsonProperty setters that return Builder. Tour has the same block of fields, getters and builder setters, plus its own Exposition set and a getGeoJson that reads mGeometry directly.

The duplication exists because both classes extend OoiDetailed directly, with no shared layer for what makes something a route. I plan to add an abstract Route between OoiDetailed and the two concrete types. It holds the seven fields, the getters with their existing JSON names, and the same null-to-empty geometry handling. It gets a generic abstract Route.Builder<B, T> that extends OoiDetailedBuilder<B, T>. Its setters return B via self(), so Track.Builder and Tour.Builder keep returning their own concrete type when calls are chained. That matters for anyone calling builder().length(...).exposition(...) on a Tour.

I could make Track extend Tour, or keep one class and drop the other. The codebase suggests otherwise. Tour has exposition and a GeoJson helper that are not part of a track's description, so Track would inherit things it shouldn't. Making Route abstract and keeping the shared setters in its builder means each concrete builder stays thin, with only its public constructors, its overrides and any setters of its own. The @JsonPOJOBuilder(withPrefix = "") and @JsonDeserialize annotations stay on the concrete classes. Jackson should still find the inherited annotated setters on the builder, but that needs a check. Route and its builder carry @JsonIgnoreProperties(ignoreUnknown = true) as the concrete classes do.

Track then shrinks to a constructor that calls super(builder), and its builder to a no-arg constructor and a copy constructor that delegates to Route.Builder(copy). The imports for OpenState, Rating, CollectionUtils, Collections and List go away. Tour changes the same way, and getGeoJson has to switch from the now-private mGeometry to getGeometry(). Route's constructor takes Builder<?, ?> and reads its private fields directly. That works because the builder is a nested class. Any other code that names OoiDetailedBuilder<Track.Builder, Track> as a type, or relies on the setters returning exactly Track.Builder, probably still compiles thanks to the self type, but I should search for it.

Edge cases carry over unchanged. A null geometry still becomes an empty list rather than null, and a supplied geometry is still defensively copied. The copy constructor still reads mGeometry back through getGeometry(), so a copied builder sees the already-copied list. Primitive doubles default to 0 when they are absent from JSON, as before.

Tests should deserialize a Track and a Tour from JSON with all seven keys and assert each getter. They should cover missing or null geometry giving an empty list, and check that mutating the source geometry after build() doesn't leak into the object. A round trip through new Builder(copy).build() should give equal values. Chaining Route setters into a Tour-specific setter should compile, and serialization should emit the same property names it did before.